Debug logging in the settings screen, and across the app, goes through an unclear helper, `b.a.a_2.a`, instead of the project's standard Timber logger. The nickname row on the settings screen also needs to show the loaded nickname through the item's detail field. Logs should go through the standard logger and the nickname should display correctly.

In SettingsFragment the back button handler logs " back " through `b.a.a_2.a` and then pops the back stack. When the member info loads with a non-empty nickname, the code calls `nickNameItem.setValue` and also stores the nickname in `teamArguments` so later navigation, such as editing the nickname, receives it. I am replacing the logging call with `timber.log.Timber.d`, keeping the message text as it is. Elsewhere, calls like `Timber.d("... %s", arg)` already rely on format arguments, so Timber is a drop-in replacement. I use the fully qualified name so I don't have to touch imports.

The nickname row switches from `setValue` to `setDetail`. The item type probably exposes the displayed text as a detail field now, and that still needs a check. The same rename pass touches other files, for example `onAction` becoming `onClick` and the toolbar's `cancelButton` and `confirmButton` becoming `leftButton` and `rightButton`, and everything has to compile together. The empty-nickname case stays as it is: the current value is left untouched and `teamArguments` is not updated. A test should check that a non-empty nickname reaches the item's detail and `teamArguments`, and that an empty one changes neither.